The favourite record's accessors have placeholder names like getCount3, getCount4, isFlag2Set and getSubtitle that say nothing about what they hold. Callers such as the favourites screen are hard to read and easy to get wrong. The accessors should be named for the recharge data they carry: amount, reminder type, reminder enabled, mobile number and so on.

CacheRecord stores its fields under generic names: count1 through count4, flag1, flag2, subtitle, code, type, status, iconName, extraText and label. Its getters and setters reuse those names. From the save listener and FavouriteDao I can read the real meaning. subtitle is the mobile number, count3 the amount, flag2 the remind-me flag, and count4 the reminder type. In FavouritesFragment, the edit dialog checks isFlag2Set() and feeds getCount4() to remindMeSpinner. The analytics event reads getCount3(). A reader has to trace the DAO columns to see that these mean "reminder enabled", "reminder type" and "amount".

I rename only the accessors and leave the private fields and the cursor loading alone, so storage and the column mapping stay the same. isReminderEnabled keeps the exact-equals-1 rule, so 0 and any other value still read as off. The spinner still needs the reminder type to be a valid remind_array position. Every caller has to switch over: the fragment, the save listener, FavouriteDao, FavouritesTest, and probably other users I still need to check. The existing test should keep asserting mobile number, amount and reminder type under the new names.